The progress updaters for the details screen, the available-networks screen and the main screen each carry their own copy of the formula that turns a dBm magnitude into a signal-quality percentage. Each screen should rate signal the same way the network list does, with the rule kept in one place so the copies cannot drift apart.

Right now WifiDetailsProgressUpdater parses the signal text with NumberFormat. It turns the magnitude into a percent inline as ((90 - magnitude) * 100 / 60).coerceIn(0, 100), and the comment explains the -30 dBm to -90 dBm scale. The available-networks updater repeats the same expression word for word, and the main updater repeats the same formula around its ?: 0 fallback. I'll add a signalQuality(magnitude) helper next to signalLevel in app.helpers and call it from all three updaters. I'm not changing the formula, only where it lives.

Parsing stays as it is. binding!! still throws on a null binding, parse still throws ParseException when the text has no leading number, and MainProgressUpdater keeps its ?: 0 fallback. A magnitude of 0 clamps to 100. A test of signalQuality should pin down 30 → 100, 90 → 0, the clamping just beyond each end (20 → 100, 100 → 0), and a midpoint such as 58 → 53, where integer division truncates.